The composable lambdas in ParamSliderContent, like similar callbacks elsewhere in the app, return the unit value through the unclear v1.n_2.a holder and not through Kotlin's own Unit. They should return kotlin.Unit, so the return value is clear and matches the H1 function interfaces and the rest of the codebase.

ParamSliderContent.h switches on three cases. Each case builds its slider rows, closes scopes with F.l_2.q where needed, and then returns v1.n_2.a. That object is the unit result, but its name says nothing about that, and callers that expect kotlin.Unit probably see an unrelated type. The same pattern appears in SettingsContent, SettingToggle, FlagToggleAction, RegisterToggleAction, the sync jobs, AppContent and ComposeUiUtils, so I am changing all of them together rather than fixing one and leaving the rest mixed.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the branches changes. I am not adding a local unit variable here, as SettingsContent does, because each branch has only one return. Once no caller depends on v1.n_2, that class can probably go, but that still needs a check across the project. A test should confirm that calling h for each case index returns exactly Unit.INSTANCE.